The projection-rewriting code no longer compiles. Where nested formula parameters are rewritten into a new map, the visitor's result is a general projection, but the map must hold aggregate or disaggregate projections. Aggregate and disaggregate formula projections with parameters must build again and keep their behaviour.

In `TransferProjectionVisitor`, both the aggregate-formula and the disaggregate-formula paths rebuild `paras` by streaming its entries and calling `accept(this)` on each value inside `Collectors.toMap`. The visitor is declared as `ExtendProjectionVisitor<Projec…>`, so `accept` probably hands back the general projection type. The collected map then cannot be assigned to `paras`, which has the narrower value type, or passed on to `BaseProjections.aggFormula` and `BaseProjections.calculate`. `ConditionByWindowFunctionVisitor` has the same mismatch when it builds its `Map<String, DisaggregateProjection>`.

I cast each visited value to `AggregateProjection` or `DisaggregateProjection` inside the lambda. I could widen the maps to the general type instead, but the factory methods probably need the narrow types. Reworking the visitor's generics would spread far beyond this fix. The risk is that a visitor which returns a different subtype now fails with a `ClassCastException` when it runs, not when it compiles. The existing comments also warn that a field inside a formula may come back as null, and casting null is harmless. Tests should rewrite nested aggregate and disaggregate formulas and check that every parameter keeps its expected type.